The add-contact bottom sheet binding maps its views to binding slots with hard-coded numeric resource ids, not named view ids. Any change to the resources can renumber those ids. The mapping would then silently point at the wrong views or at none, and the casts in the constructor would fail or bind the wrong widgets. We want the mapping to follow the layout's named ids so it stays correct across resource changes and is readable. Other binding classes in the project need the same fix.

Right now the static block of AddContactBottomsheetLayoutBindingImpl fills sViewsWithIds with raw integers such as 2131362611 paired with slots 4 through 14. Slots 0 to 3 are left out on purpose, because they hold the root and the three bound edit texts. The integers are generated resource ids frozen into source. They only match the layout while the resource table happens to number things the same way. Nothing ties a literal to the view it means, and that makes the comment about matching casts hard to check. I'm switching each literal to its named constant: linearLayout2, txtAddToContacts, divider1, tilFirstName, tilLastName, tilScreenName, editTextPhNo, buttonSave, keyboardView, closeButton and handle. That needs an import of com.syvodor.cabo.R.

The slot numbers must stay exactly as they are, because the private constructor casts bindings[index] by position. Only the keys change. Shared literals also appear in other bindings, for example the ids I'm naming closeButton, handle, linearLayout2, divider1 and txtAddToContacts. So I'm applying the same substitution in the language, chat-options, password, add-group and fragment bindings, adding the R import where it is missing, and keeping every name consistent. A test should inflate the sheet and check that each field, such as buttonSave and tilScreenName, resolves to a non-null view of the expected type.